The mic-reset callback in the chat room still works against the old way of reaching the room screen. It gets to the activity through a separate wrapper holding an `activity` field, and it pokes the activity's and view model's state fields directly. The chat room activity now exposes that state through accessors, and the mic permission signal has a new name. The callback should work directly on the chat room activity through its accessors. Both behaviours must stay the same: re-syncing the mic icon after the voice settings close, and re-arming permission tips.

Today `ChatRoomMicReset` casts `group` to `ChatRoomRef` and goes through its `activity` field for everything. Kind 0 reads the `mic_volume` preference with a default of 100. It calls `updateMicIcon` with true only when the value is exactly 0, then writes `voiceSetFragment = null` straight onto the field. Along the way it also loads `ChatRoomActivity.Launcher` into a local that is never used. Kind 1 sets `showPermissionTips` directly and clears the view model's `pendingEvent`. Any other kind throws. This is the same pattern the sibling lambdas used: field access, and static helpers taking the activity as an argument.

The activity now exposes state through accessors: `getHandler()`, `getRoom()`, `setShowPermissionTips`, `setVoiceSetFragment`. The view model's mic permission signal is `getMicPermissionEvent()`. `ChatRoomWindowClickHandler` already clears that event when permission is missing, so kind 1 should clear the same event. I'll treat `group` as the `ChatRoomActivity` itself rather than keep the wrapper. That matches how `ChatRoomWindowClickHandler` casts its `target`. I'll drop the unused `Launcher` local. I'll leave the defaulting and the exact-zero mute test as they are, and keep the doc comment in step with the new naming.

Whoever creates this lambda must now pass the activity instead of a `ChatRoomRef`. Otherwise the cast fails at runtime, so the construction sites in the activity need a look. It is probably worth checking whether `ChatRoomRef` still has other users. A test should cover three cases. Kind 0 with a missing preference leaves the icon unmuted and the fragment cleared. Kind 0 with a stored 0 mutes it. Kind 1 enables permission tips and pushes null into the mic permission event.